In the edit BMI screen, tapping calculate with bad input does nothing visible. A non-numeric height, or a record whose unit is neither kg/metres nor lb/inches, makes the calculation fail silently, and the user can't tell why. The user should see a short error message instead. Also, the banner ad container can end up holding more than one ad view when the ad setup runs again, and it should only ever show one.

Right now the calculate handler wraps everything in a try/catch whose catch only calls e.printStackTrace(). Two failures land there: Float.parseFloat on heightInput's text throws for non-numeric input, and unitType stays 0 when the record's unit is neither type. Both make the button look dead. I'll keep the existing catch and the skip-the-reset behaviour, and add a short Toast saying "Invalid input." using EditBMICalculateActivity.this as the context. I won't validate the height up front, because one message in the catch covers both the parse failure and the unknown-unit case. The class comment on unitType and the inline comment above the parse need updating so they say an error message is shown instead of the failure being swallowed.

For the ads, adContainer.addView(adView) gets called without clearing the container first, so running the setup again probably stacks banners. Calling adContainer.removeAllViews() right before addView fixes that. A test should enter a non-numeric height and check that the toast appears and the inputs are not reset. It should also check that the container holds exactly one child after the ad setup runs twice.